The AdColony wrapper keeps one pending interstitial and one pending video per zone. Those maps are touched both by the game thread (cache, show, has-cached, update) and by the SDK's callbacks on the UI thread, with no coordination between them. A late "attempt finished" or "video completed" callback from an older ad can also wipe out a newer entry that was cached for the same zone. The result is lost or corrupted ad entries. Entries should only be dropped by the ad they belong to, and all access to this state should be consistent across both threads.

Right now AdColonyProvider holds mInterstitialAds and mVideoAds and uses them from two sides. The game thread calls hasInterstitialCached, cacheInterstitial, showInterstitial, their video twins and update(). The SDK calls back on the UI thread through each state's onAdColonyAdAttemptFinished, through onCompletedVideo and through onAdColonyV4VCReward. None of these methods is synchronized. So a callback removing a zone can interleave with update() polling the same map, or with a cache call doing its check-then-insert.

The second problem exists even with perfect locking. The removal methods take only a zone ID. When an InterstitialState's attempt finishes, it calls onFailedCacheInterstitial or onClosedInterstitial with its zone. By then the game may have cached a fresh entry for that zone, and the old ad's callback removes the new one. onCompletedVideo has the same flaw: it always removes the zone's video entry after awarding coins, whichever ad that entry now is.

For the threading, I'll make every public method that touches the maps synchronized on the provider. That covers the interface functions, update(), the onFailed/onClosed handlers, onCompletedVideo and onAdColonyV4VCReward. A concurrent map is the obvious alternative, but it doesn't fit here. The operations that matter are compound: look up, compare, then remove, or check for an entry and then insert. Those need one lock around the whole sequence, not thread-safe single calls. One lock for both maps also keeps the class simple, since it is held only briefly.

For the stale-callback problem, the identity check belongs in the listener itself, because only the state object knows who it is. Inside onAdColonyAdAttemptFinished I'll take the provider's lock and return early if the map's entry for mZoneID is no longer this InterstitialState (or VideoState). Only otherwise does it dispatch to the failure or closed handler. Those handlers are synchronized on the same object, and Java monitors are reentrant, so calling them while already holding the lock is fine. For onCompletedVideo I'll keep crediting coins unconditionally, since the reward was earned. I'll remove the zone's entry only when it is still the one in mActiveVideoAd, which is probably set when a video is shown; I still need to confirm where it is assigned and cleared. The doc comments on the state constructor and onCompletedVideo should say that entries are dropped only while they are still the relevant ad.

There is one risk to check. update() and the show methods now hold the lock while calling into the SDK. If the SDK ever invokes a listener synchronously on another thread and waits for it, that could deadlock. I believe the callbacks arrive asynchronously on the UI thread, but I'll look at how show and update call into AdColony before settling on this. If the SDK calls back on the same thread, reentrancy covers it.

A test should fake two states for one zone. It should let the older one report finished (no fill, skipped or shown) after the newer one is in the map, and assert the newer entry survives. It should also check that the current state's own callback still removes the entry. For onCompletedVideo, the test should assert coins are awarded even when the zone's entry is not the active video, and that the entry is removed only when it is. A stress test driving cache and callback calls from two threads would help too, though it can only show problems, not prove their absence.